The FinalScreenActivityTest setup writes its sample JPEG by hand, building a bitmap and streaming it to a file. That duplicates a helper EditingActivityTest already has for writing a one-colour JPEG. The tests should share a single way to write test images.

In writePhoto, FinalScreenActivityTest creates the "Photo Frames" directory under external storage. It then makes a 60 by 40 ARGB_8888 bitmap, fills it with 0xFF3366CC, and compresses it at JPEG quality 90 into a FileOutputStream that it closes by hand. If compress throws, that stream is never closed. EditingActivityTest already has a private static jpeg(file, width, height, colour) that does the same thing with try-with-resources and returns the file. I'd rather reuse that than keep two copies, or move it into a new shared utility class for just one method.

To do this I make jpeg public in EditingActivityTest and give it a short doc comment. Then writePhoto assigns photo straight from EditingActivityTest.jpeg with the same name, size and colour. I need to check the helper's compression quality before assuming the output is byte-for-byte the same, though tests that only check colour or dimensions should not care. Once this is done, the FileOutputStream import in this file is no longer used and goes away.